The deferred Now Playing step still calls the progress slider in its first branch and the full controls row in its second. Those are the wrong pieces for these slots. The first branch should render the track title and the second a single control slot button, so the screen assembles correctly again.

Today LazyStep's invoke switches on a mode. The first branch computes flags with updateChangedFlags(196609) and calls NowPlayingComposablesKt.ProgressSlider with context, settings, the response handler, inline, the callback holder, strict, threshold and the composer. The default branch casts the callback to PayloadB, uses updateChangedFlags(3073), and calls NpControlsKt.NpControls with threshold before strict. The composables in NowPlayingComposablesKt and NpControlsKt are being reorganised, and these two call sites have to point at the title composable and the per-slot button instead.

I'll change only the call targets and keep each branch's arguments, argument order and changed-flag constants as they are. The comment about the differing strict/threshold order matters here. I still need to confirm that the title composable takes strict before threshold and the slot button takes threshold first. If either does not, the two values would be passed in swapped positions. A test should compose each branch and check that the expected composable appears, and that strict and threshold reach the right parameters.